The `createFromParcel` method in `BlockFilterCreator` uses meaningless local names (`readString`, `readInt`, `arrayList`) that only say how each value was read, not what it is. Rename them so the code reads by meaning and matches the comment above it. Parcel behaviour must stay exactly the same.

Right now `createFromParcel` reads a string, then an int, then loops that many times calling `BlockTabFilter.CREATOR.createFromParcel` into an `ArrayList`. It passes the string and the list to the `BlockFilter` constructor. The comment already says the string is the title and the int is the tab-filter count, but the locals are named after the parcel calls. So a reader has to match them up against the comment by hand. I'll rename them to `title`, `tabFilterCount` and `tabFilters`, following the comment's own words.

I'm only renaming, so the read order, the loop bounds (zero to count, exclusive) and the constructor arguments stay as they are. Those have to mirror whatever writes the parcel, and I'm not touching the writer. A count of zero still gives an empty list. Nothing outside this method uses these locals, so nothing else has to change. A round-trip parcel test with zero and several tab filters would confirm the behaviour is unchanged.